CityListRequest still builds an unused HttpPost object and imports HttpPost, even though the request only sends a GET. This dead code sets off compiler and IDE warnings and makes readers wonder whether a POST is intended. It should go, as part of a wider cleanup of unused locals and redundant casts across the project.

In the run method of CityListRequest I build an HttpGet from m_szUrl and execute it on m_httpClient, then log the status line. Between those steps an HttpPost is created with no URL, and nothing ever uses it. Its only effect is an allocation plus an "unused variable" warning, and it makes a reader think the request might switch to POST. Since the city list is fetched with GET, I delete that local and the HttpPost import, which has no other users in this file. Turning the request into a real POST would change the network behaviour, and that is not what I'm after.

Nothing else in the method changes: the same GET executes and its response is read the same way. Elsewhere in the project I'm making the same kind of cleanup: unused locals in UserSettingData, FileLog and TestCase, and redundant casts in LocationPool and CalculateResultReceiver. The only check needed is that the project builds with no new warnings. Any existing test of the city list request should show the same GET to the same URL.